The web-view screen's code is hard to follow because it calls helpers with names that describe nothing: a drawable lookup goes through an unclear static helper, and the chrome client that handles fullscreen video is held in a field typed `shouldWriteToMemoryCache`. Its listener method is also called `read`, and the callback is `RemoteActionCompatParcelizer`. The screen should depend on the standard support-library drawable lookup and on a chrome client and fullscreen callback whose names say what they do. The screen's behaviour must not change, so maintainers can work on it with confidence.

Right now `getReceipt` sets its background by passing `setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(this, ...)` to `setBackgroundDrawable.setBackground`. It also builds its video and fullscreen helper as a `shouldWriteToMemoryCache`, from the non-video layout, the video layout, the loading view, the web view, the activity and a boolean resource. Then it registers a callback through `read(new shouldWriteToMemoryCache.RemoteActionCompatParcelizer() {...})`. That callback receives `isFullScreen` and, when it is true, sets flag bit 1024 on the window attributes. None of these names say what the code does. The drawable call is probably just a drawable lookup by context and resource id. I'm replacing it with `ContextCompat.getDrawable`, which makes that obvious and removes a dependency on an unclear helper. I need to confirm the old helper has no extra behaviour first.

The chrome client class is being renamed to `WebViewChromeClient` elsewhere, and its permission code is moving to `ActivityCompat` calls. This screen must follow that rename. The field type and constructor change to `WebViewChromeClient`. The listener interface becomes `WebViewChromeClient.FullscreenListener`, its method becomes `onFullscreenChanged`, and the registration method becomes `setFullscreenListener`. The constructor arguments stay in the same order, and the body of the callback stays the same. I'm renaming rather than adding a wrapper, because a wrapper would keep the confusing names alive. Any other callers of the old class or interface probably need the same update, so I should search the project.

A test should check that entering fullscreen sets flag 1024 and that leaving fullscreen behaves as before. It should also check that the background drawable still resolves from the same resource. Both should hold across the rename.